In the home screen code, the observable, parameter and array that carry the free-zone course list ("免费专区") have names that don't match what they hold. The observable and array say "file course" and the combiner parameter is spelled "fiileCourseJsonStr". Next to the clearly named "order course" (subscription) counterparts, this reads as if a third, file-related data source exists. That confuses anyone maintaining the zip that builds the home list. The names for the free-zone data should say that it is the free course list. Behaviour must stay exactly the same.

Today the home fragment zips three requests: the banner, getCourseList(0, 1, 2) and getCourseList(1, 1, 2). The comment above them already says the first course result fills the free-zone section and the second fills the subscription section. The code names the first one fileCourseRequestObservable, and inside the Func3 combiner it becomes fiileCourseJsonStr and then fileCourseArray. That array feeds the loop under the "免费专区" header and passes 1 to buildCourseItem. So "file" is unclear and the doubled "ii" is simply a typo. Neither matches the free-zone meaning that the comments and the header text give.

The fix is a pure rename of those three identifiers to freeCourseRequestObservable, freeCourseJsonStr and freeCourseArray. This mirrors the existing orderCourse naming, so the two course streams read as a pair. I could also have reworded the comments to explain "file", but that keeps a misleading name at every use site. The rename costs nothing, because all three names are local to this method and the anonymous combiner.

Every reference has to move together. That means the declaration, the argument to Observable.zip, the combiner parameter, the null-initialised JSONArray, the parse inside the shared try block, the null and length check, the loop bound, and the optJSONObject(i) call that goes to GsonUtil.getObjByJson. If I miss any one of them the file won't compile, which is a useful guard in itself. Argument order in zip is unchanged, so the free list still binds to the second Func3 parameter and the subscription list to the third. I also keep the call arguments (0, 1, 2) and (1, 1, 2) and the type flag 1 exactly as they are.

Behaviour at the edges stays the same. If the banner JSON throws, the shared try block still leaves both course arrays null, and only the headers and fixed rows are built. If the data object is missing, optJSONObject still returns null and the chained optJSONArray still throws a NullPointerException, as it does today. Fixing that is outside a rename, so I leave it alone. I should search the project for other uses of "fileCourse" in case the same naming appears elsewhere, although these names are probably local to this method.

A test gains little here beyond confirming that the build succeeds. If the combiner is ever pulled out for testing, it would be worth pinning down that the second zipped string produces items under the "免费专区" header with type 1, and that the third produces the subscription items with type 2.